When the recognizer is created in continuous mode, that setting is not kept: the constructor's flag changes whether the recognizer is enabled instead of its continuous mode. Continuous recognition should work as requested, and delayed result delivery should stay correctly guarded against duplicate delivery.

The constructor takes a `continuous` argument but stores it in `enabled`. So `continuous` probably keeps its default value, and `enabled` wrongly depends on the mode the caller picked. The fix is to assign the argument to `continuous`. I still need to check what `enabled` should start as, and whether anything relied on the old behaviour.

The delayed runnable (posted with a 2000 ms delay) checks `resultDelivered` and then calls `onStateChanged(1)` and `onMatches` inside `synchronized(resultLock)`. I am changing `resultLock` to an explicit lock object, probably a `ReentrantLock`. Its monitor and its `lock()` are separate, so keeping `synchronized` here would no longer exclude code that uses `lock()`/`unlock()`. I take the lock and release it in a `finally`, so an exception thrown from `onMatches` cannot leave it held. Because `onMatches` runs while the lock is held, it needs to be reentrant in case a callback re-enters on the same thread. The field declaration and every other place that guards `resultDelivered` must move to the same lock. Tests should show that continuous mode sets `continuous` and leaves `enabled` alone, that matches are delivered only once after the delay, and that the lock is free after `onMatches` throws.